The BTC device pairing strategy no longer lines up with the current device-interface and pairing APIs. It should build against them again. It should also report correctly whether a device is already stored, so that pairing does not treat every device as already paired.

The strategy imports PairingMilestone from the device-interface package. The milestone type that the adapter's milestone methods accept is DataListener, as sendMilestone and notify in GdiAdapter show. I can alias the import to DataListener instead of renaming every milestone reference in this large file, so the rest of the class keeps reading the same. The isDeviceStored getter compares isDevicePaired(unitIdValue) against null. isDevicePaired probably returns a plain Boolean now, which would make that comparison always true, so every device would look stored. Returning the Boolean directly fixes that.

The anonymous GarminDeviceXmlListener overrides onBroadcastReceived with a non-null Intent. If the interface declares the parameter nullable, this override no longer matches. I'll take Intent? and pass it to listener?.onIntent. I still need to check that onIntent accepts null. A test should cover two cases: isDeviceStored is false for an unpaired unit id, and a null intent reaches the listener without crashing.